The user-vintage lookups in CurrentUserReviewAdapter talk to the greenDAO query builder through unreadable short names such as qb.a.a(...), Id.a(...) and qb.p(). Nobody can tell what they do without tracing them. The lookups should read in greenDAO's own terms so maintainers can follow the query logic and review it.

Right now CurrentUserReviewAdapter imports QueryBuilder and WhereCondition from the zv package. When userVintageId is non-null, it builds a query on the UserVintageDao by calling qb.a.a with Properties.Id.a(userVintageId) and an empty WhereCondition array, then fetches a single entry with qb.p(). From the types and context, those calls are probably greenDAO's where, eq and unique. The same pattern appears in WineLogAdapter, TopListsDetailsFragment, WishlistClickListener and MyLogActionClickListener, where the matching methods look like gt, limit, count, isNotNull and notEq.

I'll point the imports at org.greenrobot.greendao.query and use qb.where, Properties.Id.eq and qb.unique. Adding wrapper helpers would only add another layer to read, so the direct greenDAO names are better. The change has to be purely a rename. The id filter, the single-row fetch and the price-precedence logic after it must behave as before. A test should confirm that a stored id returns its UserVintage and that an unknown id yields null.